The movie screen's action handler is still a one-off inline lambda in the navigation root, while other screens, such as the home screen, now build their handlers through the shared wrapped-lambda form. The movie route should follow that same form, so the handler it records with the composer can be found and driven like the others. Behaviour must not change: Play opens the player for this movie, and actions still reach the view model.

In the movie case, the navigation root builds an nc.c_2 lambda inline. It checks whether the action is MovieAction.Play and, if so, navigates to a PlayerRoute for the captured itemId. It then always forwards the action to viewModel.onAction after a cast, emits the lambda, and passes it to MovieScreenKt.b. I want to replace this with a LambdaWrapper in case 6, built from an ActionSink plus itemId and viewModel. The sink only knows how to navigate to PlayerRoute for the UUID it is handed. The Play check and the forwarding to the view model should then live in the wrapper's case 6, and I still need to confirm that case does both. Keeping the sink free of route state means it does not capture itemId itself. MovieScreenKt.b still takes an nc.c_2, so I pass onAction::invoke. The MovieAction import is then no longer used here.

The edge case that matters is the non-Play path. Every action, Play included, used to reach the view model, and that must still hold. BrowseTest currently fetches the emitted nc.c_2. It has to fetch the emitted LambdaWrapper instead, invoke it with MovieAction.Play.INSTANCE, and assert that the current PlayerRoute's itemId is the movie's id.